The room rank screen no longer builds against the reworked `CacheManager` and `User` APIs. The cached current user is now reached through `CacheManager.getUser()`, and "is this me" is now a call. The screen should show the viewer's avatar and refresh ranks exactly as before.

`RoomRankActivity` reads the cached user as the property `CacheManager.user` to load the self avatar into `iv_self_avatar`. In the tab listener it checks `room.user!!.isMine` as a property. Other files are being moved to the same shape at the same time, for example `CacheManager.getUser()` and `getWallet()`. So the accessors are probably plain functions now, and these property-style reads stop compiling. I could add property wrappers so old call sites keep working. But that would leave two ways to reach the same state, and every other caller is already moving to the call form. So I update both spots here to match.

Behaviour must not change. If `getUser()` returns null, the `?.run` block is skipped and no avatar loads, as now. `onTabSelected` still calls `updateCurrentRank` only when the room owner is not me. The `!!` on `room.user` stays, on the assumption noted in the comment above it. A test should check two things. The self avatar loads when a user is cached. Selecting a tab refreshes the current rank only in someone else's room.